The generated mock for the calc example is only checked end to end: it compiles and CalcTest passes against it. Nothing checks how the mock answers calls that the test never made. The mock should handle these by answering with the nearest recorded arguments. It should also pick from the longest recorded history that ends with the calls made so far. Without a test, that fallback behaviour can regress silently. I want the calc test to load the generated Calc class and drive it directly with unseen arguments and sequences. It should assert the values it returns.

Right now, mockPassesItsTest makes a temporary classes folder and builds a class path from it. It compiles the mock and the test and runs the test through Compiling.runTest. It asserts success and a run count above one, then returns nothing. The calc case uses it and then checks only that the generated Calc.java source contains "implements calc.ICalc". The compiled classes folder is local to the helper, so the caller cannot reach the generated class to exercise it outside CalcTest.

The smallest change is to have mockPassesItsTest return the classes folder. It returns that only after the same assertions, so the existing call sites keep working whether or not they use the result. Then in the calc test I load "calc.Calc" through a URLClassLoader over that folder, with the test's own class loader as parent. Going through the runner again would force a new test file. Loading the class directly lets me call it by reflection and compare results. The loader's parent does not matter for calc.ICalc, since calc.ICalc lives in the same compiled folder. Using getClass().getClassLoader() as parent keeps JUnit and library classes resolvable.

The assertions cover the two fallback rules. First, add(1, 3) is a call the test probably never made, and the nearest recorded arguments should give 3. Second, the sequence store(5), clear(), store(5) followed by recall() checks the history rule. The mock should match the longest recorded history that ends the calls so far, so recall returns 5 and not something from an earlier point. The expected values come from what CalcTest records, so I still need to check them against the example file before trusting them. Reflection hands back boxed Integers, so assertEquals with int literals boxes both sides and compares as objects, which works.